The onboarding calendar page deletes all of the user's saved reminders and puts back the two disabled defaults every time it is created. That happens on a rotation and when the page is reopened as the tutorial. Stored reminders should survive both cases. Only a user's first onboarding should set up the defaults.

Right now onViewCreated (or the equivalent setup method) calls installDefaultReminders unconditionally. That method launches on Dispatchers.Default, calls deleteAllReminders, and then adds two disabled reminders, at 8:00 and 22:00. Its own comment admits it runs each time the activity is created. So any recreation of the fragment wipes whatever reminders the user configured, including one triggered by a configuration change or by revisiting the page as a tutorial after onboarding is done. I want two guards. The first is savedInstanceState == null, which skips restores after rotation or process recreation. The second is !appSettings.completedOnboarding, which skips the tutorial path. I'll keep the wipe-and-reinsert inside the method, since on a true first run it only resets to known defaults. I'll reword the comment so it no longer claims the method runs on every creation.

Edge case: a user who rotates before the first insert's coroutine finishes should still end up with the defaults installed once. I should check how completedOnboarding gets set and whether it becomes true before this page could be shown again. A test should rotate the fragment, and also open it with completedOnboarding true, and assert that the existing reminders remain.